In the image bottom dialog, choosing "保存到相册" (save to album) does not save the image. The dialog closes right away and asks for storage permission, but by the time the result comes back the loaded picture is gone, so nothing is written to the gallery. Separately, when the system recreates the dialog, for example after rotation or process restore, it can crash because it cannot be rebuilt without its builder, and it forgets its mode and image URL. Saving should work after the permission prompt, and the dialog should survive recreation with its setup intact.

Today the album row handler in onViewClicked calls dismissAllowingStateLoss() first, then asks for permission and passes this fragment as the callback. When the permission result arrives, the save routine calls BitmapUtil.saveBitmap with qrBitmap. But qrBitmap is cleared in onDestroyView, and dismissing tears down the view long before the user answers the prompt. So the save always receives null. The comment above the call even admits that the field is cleared there, which is exactly the problem.

I don't want to stop clearing qrBitmap in onDestroyView or delay the dismiss until the permission result. Either would change the lifecycle handling this dialog already relies on. Instead, when the row is tapped, I copy the current qrBitmap into a separate field, pendingSaveBitmap, which onDestroyView does not touch. The save routine uses that field and sets it back to null afterwards, so the bitmap is not kept after it is used. One thing still needs a look: if onDestroyView recycles the bitmap rather than just dropping the reference, my copy points at a recycled bitmap and the save still fails. Also, if the user taps before the background load finishes, qrBitmap is still null, and saveBitmap gets null as before. I should check how BitmapUtil handles that.

The second problem is recreation. The only constructor takes a Builder, so the framework cannot instantiate the fragment on restore. I add an empty public constructor. With that alone, mode and imageUrl would come back at their defaults, so I write both into the bundle in onSaveInstanceState. I read them back in onViewCreated before the mode == 1 branch sets the row labels, and I fall back to the current values when a key is missing. I should check whether anything reads mode or imageUrl before onViewCreated, since those paths would still see defaults after a restore.

A test should dismiss via the album row, deliver a granted permission result, and assert that the save receives the non-null loaded bitmap. A second test should recreate the fragment with mode 1 and confirm the labels and image URL survive.